On the My Orders screen, pull-to-refresh stops its spinner almost at once, before the order list has actually loaded. Users get no sign that a fetch is still running. The spinner should stay visible until the request either returns results or fails.

Right now the order-loading method builds the request and subscribes through RxSubscriber. It registers the subscription with mRxManager and then calls mSwipeRefreshLayout.setRefreshing(false) straight away. Because the subscription is asynchronous, that call runs just after the request starts, not when the reply comes back. The spinner is therefore gone for the whole wait. I'll move the reset into the subscriber, calling it at the top of both _onNext and _onError so every way the request ends clears it.

The call has to come first in _onError because that handler returns early when page is not 0, after decrementing orderPage. Putting the reset after that branch would leave the spinner stuck on a failed later page. I'll do the same in the message, doctor-record and recorder screens, since they have the same pattern. A test should check that refreshing stays true while the request is pending and turns false after a success, an empty result and an error.